Damp vegetation never shows up across the Slimic dimension's surface. The scatter feature only plants on Slimic soil blocks, but the surface the dimension actually generates is ordinary grass, so the plants almost never appear. They should grow wherever one of these plants could really stand, on the Slimic soils or on ground a bush accepts, and still never on bare stone.

Right now DampVegetationFeature goes through its spread of columns and finds the WORLD_SURFACE_WG height for each one. It reads the block below that spot and skips the column unless the block is a SlimicSoilBlock and the spot itself is air. This is stricter than the plants need. The generated terrain is topped with grass, so nearly every column fails the instanceof test and nothing is placed. The world test hides this by filling its patch with damp_grass_block. I could add vanilla grass to the instanceof test, but then the feature would keep its own copy of the plants' placement rules, and that copy would drift the next time the terrain changes.

So I am removing the ground-type filter and keeping only the air check. The plant's own rules should decide where it can stand. I still need to confirm that the placement further down in the method checks the chosen plant's survival before setting the block. If it does not, plants would land on stone. That would make the feature place on any surface, so the check has to exist. The import of SlimicSoilBlock and the javadoc change with this. The world test should fill the patch with the vanilla grass block and expect at least one plant. The stone-only case should still come back untouched.